The ability packet's only field is named `caster`, but it actually carries the ability key, such as `blue_ability`, not a player name. That misleads anyone reading the server handler or the logged packet. The field should be named for what it holds.

Right now the record `AbilityPacket` declares a single component, `caster`, and `write` sends that string as the whole payload. The server receiver reads `payload.caster()` into `ABILITY_KEY` and uses it to look up the `GemItem` in `GemItemGroup.gemAbilities`. So the value is plainly an ability key, and the name `caster` suggests a player identity it never holds. The class comment says the same wrong thing. I'm renaming the component to `abilityKey` instead of only adding a comment. The generated accessor and `toString` then describe the data correctly.

The wire format stays the same. It is still one string written with `method_10814`, so client and server stay compatible. The `ID` is unchanged too. Because it is a record, the accessor becomes `abilityKey()`, and every caller has to change with it, including the server receiver. Whatever builds the packet on the client side still needs a look, though positional construction probably needs no edit. The record's `toString` changes as well, so the test that checks the logged line must now expect `AbilityPacket[abilityKey=blue_ability]`.